The settings module's generated resources give access to string resources and drawables, but there is no way to read a raw file stored in the module's composeResources folder. Callers need to load such files as bytes without hard-coding the generated resource path themselves.

Today the Icons object only holds IconsScope, the receiver of the string accessors, and an empty DrawableResources holder. Anything that wants the raw contents of a file packaged with the settings module has to know the generated package path under composeResources and call the resource library itself. That spreads a fragile path string, composeResources/birthdays.shared.ui.settings.generated.resources/, across callers.

I'll put a suspend helper on Icons that takes a path relative to that folder, prefixes it, and delegates to readResourceBytes. That API is marked ExperimentalResourceApi, so I opt in at the function rather than forcing every caller to opt in. Keeping the prefix in one place means a rename of the generated package touches a single line. I don't validate the path, so a missing file surfaces as whatever readResourceBytes throws. A test should check that a known file under that folder comes back with the expected bytes, and that a bad path fails rather than returning empty.